The repository's user-facing methods use parameter names and orders that no longer match the server endpoints they forward to. For example, `platformBind` takes `loginRegType, account, token`, but the endpoint expects `token`, `openId` and `platformName` in that order. Because every value is passed straight through by position, a caller who trusts these signatures can send the wrong value in a field, such as a platform name in place of the token. Each repository method should describe exactly what the server receives, and the binding endpoint should follow normal method naming.

Each method in `UserRepository` is a thin pass-through. It hands its arguments to the matching `UserApi` call in the same position, sometimes adds `CommonUtil.getDeviceInfo()` and the "Android" tag, and applies `RxUtil.httpCompose()`. The WeChat token call instead applies `schedulersTransformer()` plus `transWx()`. Because nothing is reordered or transformed, each repository parameter name acts as the only documentation of what reaches each form field. Those names have drifted away from the API.

The clearest case is binding. `UserApi.PlatformBind` declares `token`, `openId` and `platformName`, but the repository calls its first parameter `loginRegType` and its third `token`. A caller who reads the repository signature sends the login type as the token and the token as the platform name. Other methods show the same drift, though I only infer it from their bodies. `getWxAccessToken` passes four of its own parameters plus the literal "authorization_code", so its parameter called `grant_type` is probably not a grant type, and the first slot is probably a URL. `checkUpdate` names its first argument `currentVersion`, where the endpoint probably wants a platform first. The login, SMS and password-reset methods use `userName`, `areaCode`, `promotionCode` and `code`, while the server probably expects `phone`, `mobileArea`, `smsCode` and `deviceId`. I still need to confirm each of those against its `UserApi` declaration.

I rename and reorder the repository parameters so they mirror the API exactly, and I keep the forwarding positional. I could instead reorder arguments inside the repository call and keep the old public signatures. That would hide the mismatch rather than remove it, and it would keep misleading names such as `promotionCode`, where a device id is now sent. Matching the API one-to-one makes every method easy to check by eye. I also rename `PlatformBind` to `platformBind` in `UserApi`, so the Java method follows lower camel case like its neighbours. The `@POST("/api/users/PlatformBind")` path stays the same, so the request itself does not change.

The hard part is callers. Where only a name changes, as in `platformUnbind`, `getTencentKey`, `registerImChat` and `saveShowRedPacket`, the call sites compile and behave as before. I should still check what they pass, because names like `cookie` becoming `deviceId` and `show` becoming `activityId` suggest some callers send the wrong thing today. Where meaning moves between positions, all arguments are still strings, so the compiler will not catch a misordered call. Those methods are `loginRegisterByPwd` (password moves to third), `loginRegisterBySms` (the code moves to third), `retrivePwd`, `loginRegisterByThird`, `platformBind`, `getWxAccessToken` and `checkUpdate`. I need to visit every call site of these and reorder its arguments deliberately.

There are a few edge cases. The device id now appears as an explicit argument beside `CommonUtil.getDeviceInfo()`, so callers must supply one, and I need to check how they get it. The WeChat method must still receive the full request URL first, because `transWx()` and the scheduler compose are left as they are. Whatever each caller used to pass as `promotionCode` needs to be looked at, not just moved into the `deviceId` slot.

For tests, I would mock `UserApi` and call each changed repository method with distinct marker strings. The test then checks that the markers arrive at the matching API parameters in order, and that the device info and "Android" tag are still appended for password, third-party and SMS login. The most important assertion is for `platformBind`: token, openId and platformName must reach their matching fields. At the caller level, a binding flow test should confirm that the real token lands in the `token` field.